When both the regular banner and the native ad fail, the adaptive banner that should take their place never shows up. The slot stays empty and earns nothing. The fallback should actually request and display an anchored adaptive banner sized to the screen.

In AdaptiveBannerListener's failure path, the code builds a new AdView, sets the adaptive banner unit id, swaps it into the layout and attaches a BannerLogListener. It also builds an AdRequest, but it never sets an ad size and never calls loadAd. The view sits in the layout unconfigured and nothing is ever requested. The fix is two steps. First, size the view with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the configuration's screenWidthDp as the width. Second, load the request that is already being built. I'm taking the width from the configuration rather than measuring the layout because the layout may not be laid out yet when the callback fires. The size also has to be set before loadAd, or the SDK rejects the request.

The test should drive the listener's onAdFailedToLoad against a fresh LinearLayout. After the main looper idles, it should check that the inserted banner view itself has one child. That shows an ad was actually loaded into the view, not merely that an empty view was added.